The payment confirmation screen builds its Stripe payment-intent request through classes and methods with unclear short names (k_2, m_2, l_2.b, d_2, i_2, x.a) instead of the Volley and action bar APIs they stand for. No one can read or maintain it. It also loads the Stripe account from the old account database. I want the screen to work exactly as it does now: same request, headers, retry settings, error handling and action bar setup. But it should be written against the standard Volley and AppCompat names, and read the account from the pay package's database like the other payment screens.

Today the screen sets up its action bar with calls named a, e and c. It fetches the queue as a k_2 and builds an m_2 request with method 0 against the payment_intents URL plus the id, concatenated as given. Its listeners are anonymous l_2.b and l_2.a_2 classes, each with a method called a. Headers and params come from overrides named d() and e(). Retry settings go through a field X1 set to a d_2(0, -1, 1.0f), and the request is queued with queue.a. On error it reads volleyError.a, then response.a and response.b, and decodes the body with x.a. None of these names says what it does, so every edit means guessing.

I can map them to what they mean in Volley. k_2 is RequestQueue and m_2 is StringRequest. The listener and error listener become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The error's response is NetworkResponse, reached through networkResponse, with data and headers. The charset lookup is HttpHeaderParser.parseCharset. d() and e() become getHeaders and getParams, X1 becomes setRetryPolicy with DefaultRetryPolicy, and queue.a becomes queue.add. For the action bar I read a as setTitle, e(true) as setDisplayHomeAsUpEnabled and c(true) as setHomeButtonEnabled. The other activities use e() with no argument as hide(), which fits that reading. I still want to check the up arrow on a device.

I'm renaming only, not redesigning. I'll keep the request behaving the same: method 0, plain concatenation of the id, retry policy (0, -1, 1.0f), an empty params map, the "Bearer " prefix built with StringBuilder, and ServerError-only body parsing. I'll leave the listener as a raw Response.Listener, with onResponse(Object) casting to String. ProductsActivity uses Response.Listener<String>, but making the types generic here would widen the edit beyond naming, so it can wait. The same goes for the literal 0 instead of Request.Method.GET.

For the account lookup I swap AccountDatabase.getAccount for PayPointDatabase.loadUser, keyed by the "account_id" preference. The else branch still sends an empty Authorization header, so loadUser has to return null when nothing matches, not throw or return an empty StripeAccount. I still need to confirm that. I'll also check that decoding still throws UnsupportedEncodingException on an unknown charset name, so the existing catch keeps its meaning. getHeaders in Volley may declare AuthFailureError, but an override that declares nothing is fine.

The same mapping has to go through the other screens. ProductsActivity, CreateInvoiceActivity and AddAccountActivity build the same kinds of requests. AddAccountActivity also extends an unclear m_2 that should become AppCompatActivity, and it uses a Firebase task listener. AddAccountActivity imports AccountDatabase from app.core.db, while this file uses app.common.db. That mismatch is one more reason to route everything through PayPointDatabase. Once no file references the old database class or the short-named types, their imports can go, but I'll search the project before removing anything.

A test should fix the request itself: a GET to the payment_intents URL with the exact id, a DefaultRetryPolicy with timeout 0, -1 retries and multiplier 1.0, and empty params. It should check getHeaders with a stored account (Authorization is "Bearer " plus the token) and without one (the empty header). It should also feed a ServerError whose NetworkResponse carries a Stripe error body with error.message, and confirm that text is what gets shown and the progress indicator is dismissed. For a non-server error, only the progress indicator closes.